When a doctor takes on an expedient's coming activity from the extended agenda, the expedient should also move to the doctor's centre. Today it stays at its old centre in GEATBEXP unless its sequential number happens to equal its expedient number. When they differ, the wrong expedient, or none, is touched. The same mismatch affects undoing the centre change after an error. The centre change, and its undo, should act on the expedient picked in the agenda. Messages should keep naming the expedient by its sequential number, as users know it.

In AgendaAmpliada, assumirResponsabilitat receives entries like "990993_990993", split into concatenacioNEXNIAP2, where the first part is the expedient number (EXP_NEX) and the second the activity. Step 2 saves the old centre and moves the expedient with canviarCentreExpedient(nsepExpedient, centreDesti, true). The three rollback calls pass nsepExpedient too: after a geapk090.CANVI_RESPONSABILITAT error code, after a GPVPK600 error code, and when retorn is non-empty. nsepExpedient is the sequential number (EXP_NSEP). canviarCentreExpedient probably looks the expedient up by EXP_NEX, so I still need to check its query. If so, the sequential number is being used as an expedient number, and the centre update hits the wrong row or no row.

The fix is to pass concatenacioNEXNIAP2[0] to canviarCentreExpedient in step 2 and in all three rollback paths. The forward change and its undo must address the same row. Otherwise an error could "restore" a centre onto some other expedient. I won't change the code to use the sequential number everywhere. nsepExpedient stays what the messages use to name the expedient, since that is the number users see. Only the database identity changes. Another option is for canviarCentreExpedient to look up by EXP_NSEP. But NEX is the key the rest of the flow already works with: GEATBMEX and SICTBAPE are addressed by EXP_NEX. So passing NEX keeps everything consistent.

The existing test in AgendaResponsabilitatTest hid this bug. Its fixture inserts GEATBEXP with EXP_NEX and EXP_NSEP both set to 990993, so either number found the same row. I'll change EXP_NSEP to 993 so the two diverge. Then, after assumirResponsabilitat succeeds for "990993_990993" with BMET94 and BCEN94, I'll assert that CEN_CCE for EXP_NEX 990993 is BCEN94. That pins the centre move to the right expedient, alongside the existing checks on SICTBAPR and GEATBMEX. The class comment should also say that the expedient goes to the doctor's centre and that messages name it by its sequential number.

The rollback paths are harder to reach from this test, because they need a package error code. They use the same argument as the forward call, so they at least address the same row. If a failure case is practical later, a test could check that CEN_CCE returns to BCEN93.